The timeline playback screen's view setup is full of explicit casts on every findViewById call, such as (TextView), (ImageView), (RelativeLayout) and (TextureCameraView). findViewById is generic and infers the type from the variable being assigned, so these casts do nothing. They trigger redundant-cast warnings and make long binding blocks harder to read.

I want the casts gone wherever the assignment target already fixes the type, with no change in behaviour. The same cleanup should apply to the other playback, event-list and day-picker activities so they stay consistent.

Right now the activity's initView binds dozens of widgets with lines like tv_time_select = (TextView) findViewById(R.id.tv_time_select). The onResume path does the same when glCameraView is null, and so does the popup's onItemClick, with tv_sensor_name = (TextView) view.findViewById(...). Every target is either a typed field or a typed local. That includes toolbar, rl_rootview, trvTime, iv_anni, recyclerView_event and the debug TextViews. The casts come from the era when findViewById returned a plain View. Today both the activity and View versions are declared as generic methods returning T extends View. Because the code already uses APIs gated on Build.VERSION.SDK_INT >= 35, the project probably compiles against a recent enough SDK that the generic signature is available.

The problem is not a bug but noise. The IDE and lint flag each cast as redundant, so real warnings in this large file get buried. The casts also repeat the field type at every line, which makes a type change in a layout or a field declaration look like it needs edits in two places.

My approach is to drop the cast and let inference work from the assignment target. I keep everything else on each line exactly as it is: same IDs, same order, same setOnClickListener calls right after. I could instead change the field types to View, or bind views through a generated binding class. But the first loses type information, and the second is a much larger change that touches layouts and the build. Plain inference is the smallest change that removes the warnings.

Behaviour should not change. When a generic findViewById result is assigned to a TextView field, the compiler still inserts the checkcast. So a layout whose view types don't match its field declarations still throws ClassCastException at the same line as before, and a missing ID still yields null. The one thing to watch is a call whose result is used directly in an expression rather than assigned. There the type cannot be inferred, so the cast is still needed whenever the call after it is subclass-specific. Every call in this file is an assignment, so all of them can go. In the related day-picker activity, one chained call only uses setBackgroundColor, which is defined on View, so that cast can go. The neighbouring setTextColor call needs TextView and must keep its cast. The popup's view.findViewById goes through View's generic version, so it infers just as well.

The same edit belongs in the record playback activity, the event list activity and the day-selection activity. They share the same binding pattern, and leaving them half-converted would invite the same warnings back. In the record playback activity, the glPlayback TextureCameraView, the VerticalSeekBar and the SeekBar all infer from their fields. I won't touch any logic in these methods, including the session checks and the debug panel block.

For verification, a clean compile is the main test, since any place inference can't resolve would fail to build. After that, lint should no longer report redundant casts in these methods. A quick smoke run should confirm that the timeline playback screen still opens, the toolbar title and time ruler appear, the click listeners respond, the video view is wired to the frame callback in both initView and onResume, and the sensor type popup still updates tv_type. Those checks show the bindings resolve to the same widgets as before.